The response adapter files refer to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their plain simple names, both in the headers of every adapter object and in every fromJson and toJson signature. That leaves these files exposed to any other declaration with one of those simple names reaching the same scope, which would make them ambiguous or point them at the wrong type. I want those four framework types referenced through their own distinct local names in every adapter file, including the HomeScreen adapters, with the serialized JSON and the public adapter objects unchanged.

Right now each adapter object, such as Data, CustomerMarketing, ThisWeeksCooky or Rewards, is declared as implementing Adapter of its model class. Its fromJson takes a JsonReader and a CustomScalarAdapters, and its toJson takes a JsonWriter, a CustomScalarAdapters and the value. All four names come from plain imports at the top of the file. The bodies do their own work: they loop on reader.selectName(RESPONSE_NAMES), fill locals, and write keys in a fixed order. None of that depends on how the four types are spelled.

The problem is that the file trusts the simple names Adapter, JsonReader, JsonWriter and CustomScalarAdapters to stay unique. Adapter is a very common word. If a schema type, a fragment or some other declaration with that name ever lands in scope, the supertype and parameter types become ambiguous or bind to the wrong thing. I want the file to say exactly which types it means, using names that nothing else is likely to take.

I'll import each of the four under its own alias: Adapter as t_2, JsonReader as f_2, JsonWriter as g_2, and CustomScalarAdapters as u_2. Then I'll use those aliases in every object header and in every fromJson and toJson parameter list. Why these particular short names were picked is unclear to me, so I'll just apply them consistently. The other obvious option is to fully qualify every use, as some of these files already do for model types like com.customer.fragment.CookiePribeRen. That would make the long signature lines much harder to read, and this file has about twenty adapter objects. Aliases keep one line per signature. One catch: the bodies still call StringAdapter.toJson and BooleanAdapter.toJson with CustomScalarAdapters.Empty, so the plain CustomScalarAdapters import has to stay next to its alias. In Kotlin a plain import and an aliased import of the same class can sit side by side, and both names work.

Edge cases. An alias names the same type, so every override still matches the interface, and callers outside the file still see the same Apollo types in the public signatures. Chained calls like Item.obj(true).list() or ThisWeeksCooky.obj().nullable().list().nullable() return Apollo adapter types from the extension functions. They take the aliased writer and context without any conversion. Mixing the two spellings should also compile. The CookiePribeRen and UpdateMyAccountDetails adapters move their reader and writer to aliases. In the CookiePribeRen adapter I can see toJson keeps adapterContext typed as plain CustomScalarAdapters, which is the same class. The doc comments about branch numbering and key order stay correct, because RESPONSE_NAMES and the when branches don't change.

Other files need the same treatment so the adapters stay consistent. That covers HomeScreenLight, CookiePribeRenImpl and UpdateMyAccountDetails, and probably more adapter files beyond those, each getting the same four aliased imports. If these files come from templates or have checked-in expected outputs, those probably need updating to match, and I still need to look at where they live.

For tests, the key thing is that each adapter file compiles with the aliases in place. After that, a round-trip check: feed a known HomeScreen response through Data.fromJson, then toJson, and confirm the keys come out in RESPONSE_NAMES order with values equal to the input. I'd also like a case where a declaration named Adapter exists alongside these adapters, so that case is shown to resolve to the right type.